On the discover screen, only the first error is shown properly. If loading fails again after a retry, the notice widget still shows the first error's content. Every failure should show its own error and keep retry working, which reloads from page 1.

Right now showError inflates the delayed-loading ViewStub into mNoticeWidget the first time it runs. The displayError call, with a listener that calls loadData(1), happens inside that same null check. The guard is needed because a ViewStub can be inflated only once. But putting displayError inside it means every later call to showError skips displayError. Whatever error comes in after the first is dropped, and the widget keeps its old content. I should also check whether anything hides the widget on retry. If something does, a second failure might leave it unchanged or hidden.

The fix is to keep only the inflation behind the null check and call displayError on every call, with a fresh retry listener each time. Inflating again is not possible, so reusing the widget is the only option. Other files probably also change. A test should trigger two errors in a row, with two different Error values or with null, and assert that the widget shows the second one. It should also check that a retry after the second error still calls loadData with 1.